The B2B pay-by-QR fragment no longer builds, because the shared modules it depends on have been reworked. Dependency-injection lookup, the loading dialog, money and NDS formatting, the payment input views, the bank account selector, the SMS sign dialog, the result dialogs, the notification banner and navigation to payment details have all changed. Port the fragment to the current APIs, the same way the invoice B2B payment screen was ported. The screen should behave as it does today so that B2B payments by QR keep working.

Today the fragment injects itself in onInject. It pulls a store from B2bFeatureHolder, looks up a ComponentFactory by the B2bFeatureComponent class name, and throws IllegalStateException if none is registered. Its form fields are driven through calls such as editText(), updateValue, clearError, applyValidation, getAmount and fillValue. The success dialog is built with operationInfo-style named arguments and build(). The loading dialog takes a cancelable constructor flag. Every one of these is tied to packages and signatures that have since moved: the component provider is generic, the base fragment's hook is onPrepare, input views expose editText as a property, and errors are cleared with error(null).

That is the whole cause. The screen's logic is fine, but its references are stale. I want the smallest edit that compiles and keeps behaviour. So I alias the new types back to the names the body already uses: ComponentProvider as ComponentFactory, SelectableBankAccount as BankAccount, MoneyFormatter.format as formatMoney, setDebouncedClickListener as debounce, and so on. The fragment body then barely changes. I could rename every usage to the new names, but that touches far more lines and hides the real call-site changes. Aliasing is what the neighbouring ports appear to do as well. Where a call's shape changed, I rewrite it. Examples are text(...) for updateValue, setValidator for applyValidation, getMoneyValue for getAmount, setItems for createSelectorItems, openDocument for openPdf, and setAccounts on the adapter.

A few spots need care rather than a mechanical rename. The prefilled amount used fillValue(paymentInfo.amount) and now goes through setAmount(amount.toString()), so the text format of the double matters, for example "120.0". The value collection for onNextStepClicked reads editText.text?.toString(), which can be null, so the view model's handling of a null entry is worth checking. The loading dialog must stay non-cancelable, so I apply setCancelable(false) and keep setCanceledOnTouchOutside(false). On the final-stage dialog, the named arguments move to fullNameLabel, bank, nds, paymentPurpose, transactionNumber and the new button listeners. The close listener becomes onDismissListener, and build() becomes buildAndShow(). The result dialog has no closeIcon parameter any more. The banner keeps the error type and message but now uses setDismissable and show.

The sign flow needs the most thought. The listener interface is now SignViewListener, with onSmsCodeEntered, onSignCancelled and onSignError. The old dismiss path maps onto onSignError, and it still only dismisses the dialog. For the events, SignSuccess hides progress on the controller. SignFailure and SignError both call showError(), which takes no argument, so the specific error in SignError no longer reaches the dialog. That is worth a second look against the controller. Cancel still both dismisses and notifies the view model.

Navigation follows the invoice screen. Inside an IPaymentPurposeNavigator parent I call openPaymentPurpose with createPaymentPurposeFragment. Otherwise I navigate through navigationManager to commonapp's R.id.paymentPurposeFragment, with arguments from getPaymentPurposeArguments. The binding delegate also simplifies to viewBinding(FragmentVeldeVexByQrBinding::bind). Injected field names such as navigationManager probably need checking against the new component, and the view model is being rewritten alongside this fragment, so the event set must still line up.

A test should pin down the behaviour I intend to keep. A missing factory should still throw IllegalStateException naming the component. TaxDataFilled should set the purpose, the tax amount and the currency suffix. A nonzero QR amount should fill the field, clear its error and trigger submitRequest, while a zero amount should attach the watcher. The loading dialog should not be cancelable, and offering NDS options should prefill the purpose for "WithoutNds".